In Profil's event-registration loop, the list of (component . event) pairs is first copied into a local variable that is used only once, to start the walk. This adds a needless step. The loop should read the registration list directly, with the same behavior, so the setup is easier to follow.

Right now the setup code in Profil binds the form under Lit0 with addToFormEnvironment. It then copies events$Mnto$Mnregister into a local LList named events and starts the for loop from that local. Nothing else uses events, so it only adds a name the reader has to trace back. I'll start the loop variable rest straight from events$Mnto$Mnregister and drop the local.

The loop stays the same otherwise. It still walks newest-first, since addToEvents prepends. It still casts each node to Pair inside the try/catch for ClassCastException, advances through eventPair.getCdr(), and stops at LList.Empty. The static type of rest is already Object, so losing the LList-typed local changes nothing for the cast. No other code needs to change. A test should show that registration with no events (an empty list) behaves as before, and that several registered events are still all processed in the same order.